The food bidding tests only cover two jobs: the shipper inviting drivers to a bidding source, and the information department appointing one of its vehicles with a freight quote. Two other jobs in that flow have no coverage. The first is a shipper appointing an information department to a grain source with a number of trips. The second is an information department opening a source from its quote history and seeing that source's state. Both need end-to-end Robolectric tests against the fake store, so that a regression in either flow is caught.

The test class today exercises the shipper's invite screen and the information department's vehicle-appoint screen, checking results in the backing Store. There is no test for the shipper-side screen that hands trips of a grain order to an information department. There is also none for the source detail screen an information department reaches from its quote history. I want one test for each, written in the same style: log in through FoodScreens, build the activity with Robolectric and an Intent, wait on the store, and assert.

For the appointment, I start InforMaAppointActivity with the order id "1" and the total and already-selected counts it expects as extras. I wait until the activity's car list holds the one seeded department. To give it two trips, I click the row's plus control twice. The row shows a different add view, iv_no_add, while its count is zero, and iv_add after that. So on each pass I look up the view holder again and pick the view that matches the current carNum, instead of caching a reference that the adapter may rebind. After each click I idle the main looper so the rebind lands before the next lookup. Then I submit and confirm in the dialog through its tv_appoint_btn. Robolectric's latest dialog should be the confirmation here, but this is worth watching. The other test suites are moving to searching the shown dialogs, because a loading dialog can cover the one they want.

The assertions should pin down the effects the backend owns. A grainDispatches record exists for infoDepartmentId "3" with carNum 2. The order's assignedTrips has grown by exactly 2 from the value I read before starting. I read that baseline first, and do not hard-code it, because other tests in the run may already have assigned trips on order 1.

For the quote-history path, FTInfoSourceDetailActivity takes a source_order_code extra; the seeded order is GO20261201001. Shared state matters more here. Another test may have ended order 1, and the screen's title and next step depend on the status. So I first force the order back to status 0 through store.update with FoodScreens.where. Then I wait for orderDetail to load and check that its main order code matches.

For the screen itself, I search the decor view text and wait for both the "进行中" title and the "确认司机" next step to appear. Using waitFor rather than a direct assert covers the asynchronous render after the data arrives.

The class Javadoc should grow to mention the new flows. That needs the shadowOf, Looper and View imports, plus the two activity imports. The tests read binding, getCarList and orderDetail directly, so those have to be reachable from the test. That probably needs a check in the activities, since other files change alongside this one.